Two price-setting methods on Item compute their result into a one-letter temporary (d, p) and then pass it straight to setTotalPrice. These names add nothing and make the methods harder to read. Please tidy them up without changing the prices they produce.

Both methods are small. One sets a price halfway between the suggested price and the gross buying price, with the deposit kept out of the averaging. The other, setPriceToZeroProfit, sets count times the sum of the deposit portion and the gross buying price. Each stores its result in a single-letter local and then calls setTotalPrice with it. The local carries no meaning the expression does not already have, and the comment above each formula explains the arithmetic better than the name d or p. I'll inline the expression into the setTotalPrice call. In the first method I keep the named deposit local, because it is used twice and its name means something. Renaming d and p to something descriptive was the other option, but that just repeats the comments.

This is purely a readability change. The expressions stay the same and are evaluated in the same order, so results should be identical, including any guard that runs earlier in setPriceToZeroProfit. The worked examples in the comments make good test cases. With count 1, price 10, deposit 2 and gross buying 4, the result should be 8. With deposit 2, buying 4 and count 3, it should be 18. Those tests should pass whether or not I inline.